The writer in TypedHolder no longer matches the types the rest of the serialization code uses. writeBytes takes ByteSequence while CodedOutput's bytes method takes ByteString, and writeMessage and writeGroup cast nested values to ProtoMessage while schemas and FieldSet treat messages as ViewModelOwner. TypedHolder needs to line up with these so the code compiles and nested messages serialize.

TypedHolder forwards each field write to its delegate, cast to CodedOutput. CodedOutput's writeBytes(int, …) takes a ByteString, so the ByteSequence parameter on TypedHolder.writeBytes no longer matches what it forwards to. writeMessage and writeGroup cast the value to ProtoMessage and call getSerializedSize(target) and the write methods on it. Meanwhile GeneratedMessageSchema works on ViewModelOwner, FieldSet casts nested messages to ViewModelOwner and calls getSerializedSize, and StringListView takes ByteString. The old names are the odd ones out.

I'll change the writeBytes parameter to ByteString and the casts in writeMessage and writeGroup to ViewModelOwner. The wire logic stays as it is: tag with wire type 2 and the size first for messages, start and end tags for groups. Adding a ByteSequence overload instead would only keep a type that nothing else uses. ViewModelOwner still needs a check that it has getSerializedSize taking a MessageSchema. Callers of writeBytes that pass a ByteSequence will need updating. A test should write a nested message and a group and compare the bytes, including the length prefix, against the expected protobuf encoding.